The type-list adapter checks channel type ids against bare magic numbers (-1, -2, -3) to choose the labels for the all, favourites and locked lists. The same numbers are repeated in other views. Readers have to guess what each number means, and the copies can drift apart. The reserved ids should be expressed by name.

In the adapter's view-building code, a TvTypeList whose getId() is -1 gets the "all" label from string resources. An id of -2 gets the upper-cased collection label, and -3 gets the lock label. Any other id falls back to getName(). The meaning of these ids lives only in a comment, and the other adapter and the live channel view repeat the same literals. I'll give TvTypeList named constants (ALL_LIST, FAV_LIST, LOCK_LIST) that hold the same values and compare against those. I'm putting them on TvTypeList and not on each adapter because that is where the id belongs and every caller already imports the type.

Behaviour must not change. The constants need exactly -1, -2 and -3. The label mapping and the upper-casing of only the favourites label stay as they are here. The comment about reserved rows can stay. PortraitTypeAdapter and the isFav check in BaseLiveChannelView get the same replacement. A test should pin that each reserved id still maps to its resource label and that a normal id shows getName().